The login screen tests keep their own copy of the demo account number and their own helpers for typing into a field and tapping a view. A new test for the address screen needs the same account and the same steps. These should be shared so that every screen test drives the app the same way.

Right now LoginActivityTest declares the demo number 13800138000 as a private constant. It also has private static type and tap methods. type sets text on a TextView found by id, tap calls performClick, and both then waitFor(() -> true) so background work can settle. The upcoming UserAddressActivityTest needs exactly these, plus a way to log in before it opens the screen. Copying them a second time would let the two test classes drift apart.

AppTestSupport already holds freshStart, server and waitFor, so these helpers belong there too. I move DEMO, type and tap into it as public statics. tap gains an overload that takes a View, for rows found by text in a list. The login test then imports DEMO, tap and type statically and drops its own copies. Nothing about how it waits changes, so its assertions should behave as before. The Activity and TextView imports in the login test may now be unused, and that still needs a look. The shared logIn helper uses the same DEMO constant, so the address test logs in as the account that the login tests expect.